The message provider code, including its SMIL tests, depends on the hidden platform classes under com.google.android.mms for PduBody and PduPart. These classes are not a public SDK API, so they can disappear or be blocked on a given device. The provider should build and run against its own MMS PDU classes, and the tests should exercise those same classes.

This test file builds a PduBody full of PduPart objects and feeds them through SmilHelper and the SMIL DOM types. Today it imports both classes from com.google.android.mms.pdu. SmilHelper and the other production users are moving to the project's own package, com.samsung.accessory.saproviders.samessage.messaging.mms.pdu. After that move, a test that still builds the platform types would either fail to compile against SmilHelper's signatures or test different classes from the ones production runs. So the only edit needed here is to switch the two imports. The test bodies can stay as they are, provided the new PduBody and PduPart keep the same method names the test uses.

That last point still needs checking. The new PduBody offers addPart, getPart, getPartsNum and the getPartBy lookups. Its getPartByContentId compares the exact bytes, brackets included, and returns null for a null value. If any assertion relies on the platform's lookup behaving differently, it has to be checked. The test should confirm that the SMIL built from these parts still finds each media part.